The privacy-policy flow passes its server response around as an ExifData object from the media package. It has nothing to do with image Exif data, so the name and location mislead anyone reading the dialogs, listeners and fetch task. The policy result should live in the core package under a name that says what it holds.

Right now PolicyFetchTask parses the server's JSON into a media.ExifData. It stores url in make, region_group in model, version in orientation, server_date in dateTime and is_update_needed in hasLocation. That object is then handed through PrivacyPolicyHelper.PolicyListener.onFetchSucceeded into the splash, welcome and privacy-policy dialog listeners. The type is probably only used this way, which is why it reads like an Exif model. I will move the class into app.movie.core as PrivacyPolicyInfo and give it a doc comment that describes the policy details. I am keeping the field names unchanged so that this stays a pure rename with no behaviour change. Renaming the fields would touch every reader and is better done separately.

Every user of the type has to switch its import and type. That includes PrivacyPolicyAcceptListener, the retry listeners, SplashActivityCallback, PrivacyPolicyDialogCallback, the agreement dialog in PrivacyPolicyActivity and the helper's listener interface. I still need to check that nothing else imports media.ExifData. Tests should show that the JSON-to-field mapping and the hasLocation branching stay the same.